The crash-count tests only check the counting and the cache clearing once a crash is handed in directly. Nothing shows that the SDK's real start installs its crash hook in front of the app's own, so a crash after a normal start might never be counted. We want a test that proves the whole path from start to counted crash.

Today CrashRecordTest checks the J31 rules in isolation. A crash with SDK frames in its trace goes into a count file, the third within five minutes deletes the count and clears the caches, and a crash without SDK frames is not counted. It never goes through AdSdkInit, so it does not show that starting the SDK wires the hook into the thread's default uncaught-exception handler. I mean to add a test that calls AdSdkInit.init with the Robolectric application and then fetches Thread.getDefaultUncaughtExceptionHandler. It feeds that handler an IllegalStateException on the current thread and asserts that exactly one count file now exists in dir. I also widen the class comment to cover the hook.

The exception is built inside the test, so its trace probably already contains SDK frames and should count as an SDK crash. That needs a check against how the record decides. The handler is process-global and files() counts every file in dir, so the setup has to leave dir empty before each test. I keep the check of the second start's hook in AdSdkInitTest, which asserts the handler stays the same object.